On the task list, a row that is reused for another task can keep what the earlier task showed. When the new task has no project, no dates or an unrecognised status, the row still shows the old project label, the old start and due dates and the old status bar colour. This makes the list show wrong information for the task on screen. Each row should show only its own task's data, and fields the task lacks should be blank. A newly created task should also always be stored under the company that is currently chosen.

In `TaskAdapter.onBindViewHolder`, the project label is set only when `getProject()` is non-null. The status bar colour is set only for the four known statuses, matched case-insensitively. The start and due dates are written inside one try block, and nothing clears them beforehand. RecyclerView reuses holders, so any branch that skips a write leaves the previous task's text or colour in place. The fix is to write every field on every bind. The project label gets an empty string in the else branch. An unknown status gets darkgray, the same colour as "Incomplete". Both date views are emptied before the try. I prefer this to overriding `onViewRecycled` because the bind then fully describes the row. I am also switching the adapter's `kk` patterns to `HH`, since `kk` counts hours 1–24 and would show 24 at midnight.

On the creation side, `AddUpdateTaskActivity` fills in priority, files and company only when `MyApplication.task` is null at save time. Probably onCreate already creates that object, so the branch never runs and a new task goes out without its company id. I am keying those defaults on `getId() == 0` instead. That covers both the task onCreate made and the one save makes. The failure callbacks should also toast the server's message instead of staying silent.

For tests, the creation test should assert that `MyApplication.task.getCompanyId()` equals the chosen company's id after saving. The reuse test builds a `TaskAdapter` directly, with tasks parsed by Gson. The first task has a project, a known status and both dates, so the first bind fills every view. I assert the project label and the due date, "Due: 03/01/2030 17:00". The second task has no project, an empty status, an empty start date and no due date, and I bind it into the same holder. The title must change, and the project, created and finished texts must be empty. The bar must be darkgray, read from its `ColorDrawable`.

One edge case matters here. An empty start date is skipped, and the due date is only checked for null. A null due date is skipped, but an empty one would reach parse and fail in the catch. Because both date views are cleared up front, either path still ends with blank views. The test should use a null due date so that this case is unambiguous.